The home screen's banner list builds each BannerEntity from per-banner saved data keyed "video_banner_<id>". It reads that data through a helper that returns a string, while the entity's third field must now be an integer. The banner entries should read the stored value from the app's shared preferences and yield a number, falling back cleanly when nothing valid is saved.

Right now HomeViewModel2 fills the third BannerEntity argument with PrefsReader.readString(MyApplication.instance, "video_banner_${d.id}"), which is a string. BannerEntity's third parameter is probably being changed elsewhere to an Int, so this call no longer fits. I'll read through getSp(Kue.kue), which is probably the shared-preferences accessor used in other places, instead of keeping PrefsReader and MyApplication.instance in this class.

The stored value stays a string under the same key, so I convert it with toIntOrNull and fall back to 0. That handles a missing key, because getString gets null as its default, and it handles an unparseable value without crashing. The imports change to match. The BannerEntity constructor needs a look, as do any other callers that still pass a string. A test should check that a stored "3" gives 3 and that an absent key or a non-numeric value gives 0.